HomeActivityTest builds PNG test images in two places by writing the compressed bitmap straight to a temporary file with a try-with-resources FileOutputStream. The pending-row test only needs the image bytes, yet it writes a temp file and reads it back. This repeated boilerplate is noisy and makes adding more image-based tests tedious. I want one small, shared way to get PNG bytes of a given size inside this test class. The profile-picture test should still get a real file whose URI it stores, and both tests should keep checking the same behaviour.

Right now two tests in HomeActivityTest make their own PNG. The profile-picture test creates a temp file, opens a FileOutputStream on it, and compresses a 5×7 ARGB_8888 bitmap into it. The pending-row test does the same with a 6×2 bitmap. Then it calls Files.readAllBytes on that file only to pass the bytes into customer(...) for ModelCustomers.InsertObject. The file exists for no reason other than to hold the bytes briefly, and the compress-into-stream code is copied in both places.

I'll add a private static helper in the test class that compresses a bitmap of the given width and height into a ByteArrayOutputStream and returns the byte array. The pending-row test can pass png(6, 2) directly and skip the temp file. The profile-picture test still needs a real file, because storePromoter takes a URI string built with Uri.fromFile, so there I write the helper's bytes with Files.write. That swaps the manual stream for a single call. Files is already imported, so FileOutputStream is no longer needed and ByteArrayOutputStream replaces it in the imports. I'd rather keep a helper that returns bytes than one that writes a file, because only one caller wants a file, and bytes fit both callers.

The sizes stay the same (5×7 and 6×2), as do the config and the quality of 100, so the images should be the same as before. The tests keep their existing assertions, such as waiting for the profile picture's drawable to be non-null and the re-submit behaviour. They should pass unchanged. No new test is needed because this only changes test setup, but I'll run both tests to confirm the decoded images still load.